ViewModelObserver is used with RxJava's Observer, and it no longer compiles or reads cleanly now that its view-model contract is Kotlin-idiomatic. The observer's type parameter should reject nullable element types, matching what RxJava emits, and the composite disposable should be reached the Kotlin way.

Right now ViewModelObserver<T> takes an unconstrained T, so T may be a nullable type. RxJava never emits null, so a nullable T misstates the contract and probably produces nullability mismatches against Observer's onNext parameter. I'm bounding T with Any so only non-null element types are accepted. Any subclass that declares a nullable type argument will then stop compiling, and those need a look.

The constructor reads viewModel.getCompositeDisposable() to build the WeakReference. The view model type probably now exposes compositeDisposable as a Kotlin property, so I'm switching to property access rather than keeping a Java-style getter call. The null branch that sets compositeDisposableRef to null stays as it is, and so does the weak holding. A test should check that an observer built with a view model adds its subscription to that view model's CompositeDisposable, and that one built with null adds nothing.